The offline quiz observers name the value they receive `integer`. That says nothing about what it holds: a download progress value where -1 means the download has finished. The parameter should get a name that says this, so the handlers are easier to read and maintain.

This observer implements Observer<Int>. Its onChanged takes a parameter called `integer`. The handler checks it for null, returns early for anything other than -1, logs it, and then looks up the quiz content through getContentBySubject. The name only repeats the type. A reader has to rely on the comment to learn that the value is download progress with -1 as the "finished" sentinel. I am renaming it to `progress` and updating every use: the null check, the -1 comparison and the log call. Behaviour stays exactly the same. The null check on a non-null Int is probably redundant, but removing it is a separate concern, so I leave it alone.

The same `integer` name appears in the sibling observers, both the download and result variants of this pattern, and I rename it there too so all four handlers read consistently. Kotlin named arguments are not an issue here, because LiveData calls onChanged positionally. No test should see any difference beyond the rename; existing behaviour around -1 should stay pinned.